On the address search screen, tapping the online or offline search-type option before anything has been typed still starts a search. An online choice even sends a request with nothing in it. Picking a type with an empty field should just switch the type and search nothing.

In AddressSearchFragment the field `query` is declared with no initial value. The click handlers on offlineRadio and onlineRadio restyle both buttons and then call startOfflineSearch() or startOnlineSearch() every time. So choosing a type before typing starts a search with whatever `query` holds, probably null at that point. For online that likely means a network call with no text. The type choice itself is wanted, but the search should only run when there is something to search for.

I'll initialise `query` to the empty string and guard both search calls with a check that it is not equal to "". That also prevents a null dereference in the check itself. I won't move the check into the start methods, because they may have other callers that need a look. The highlighting of the radios must still change either way. A test should click online then offline on a fresh screen and assert that no request reaches the server. It should then type text, clear it, and confirm the list ends up empty.